In this symptoms-instructions fragment, Java-style getter and setter calls (setTitle, getSubclassAction, getTypefaceManager) still sit on code that now exposes plain Kotlin properties. This fragment should use property access so it reads idiomatically and stays consistent with the sibling fragments and adapters that are being moved the same way.

Right now the fragment calls setTitle(title) after working out the title from menu?.title with an empty-string fallback. In the click handler it calls action.getSubclassAction().execute() and then fetches getSubclassAction() a second time for the event check. The icon button gets its typeface through ccHost?.getTypefaceManager(). These calls work, but they are the accessor form of what Kotlin can express as this.title, action.subclassAction and ccHost?.typefaceManager. The list-menu, tile-menu and adapter code is being moved to property syntax too, so this file should follow.

Behaviour has to stay exactly the same. The sub-action is still read twice, and the event is still based on the second read, as the existing comment says. I won't merge those reads into one local, because that would change the semantics if subclassAction builds a new object on each access. I'm writing this.title instead of a bare title because a local val named title is in scope and would shadow the property. The null-safe chain on ccHost and typefaceManager stays. A quick check that the title and the fontawesome icon still render is enough.